The floating action button in the smartphone app still uses the old Material 2 extended FAB. It looks different from the Material 3 styling used elsewhere. It should use the shared Material 3 style so the app's floating buttons look consistent.

FloatingButton currently places androidx.compose.material.ExtendedFloatingActionButton inside a Box aligned to BottomEnd. The Box is padded by the margin plus LocalNavigationBarHeightDp, and the button gets the text, an onClick and a painter icon. That material import is the only reason the button follows Material 2 styling. Text and Icon still come from androidx.compose.material, and I keep them. The goal is a visual match, not a full migration of this file.

Rather than importing the Material 3 library's FAB directly here, I use a shared wrapper, ExtendedFloatingActionButtonM3, in com.talnemex.common.widgets. Screens can then share one styled variant. Its parameters need to accept text, onClick and icon lambdas the way the old call does, so the call site barely changes. I still need to check that the wrapper exists with that signature and how it handles colors. A screenshot or UI test should confirm that the button stays bottom-end, keeps its clearance above the navigation bar, and still fires onClick.